The interactor factories, DataLabelInteractor_Factory among them, are typed against the opaque `K6.c_2` and `M6.a_2` types. A reader cannot tell that these are dependency-injection factories taking providers. The factories should read as ordinary Dagger factories, so the wiring is easy to follow and maintain.

DataLabelInteractor_Factory implements `c_2` and stores its mapper provider as an `a_2`. That single `mapperProvider` field is set from the constructor argument and builds the interactor around an AppDataLabelMapper. The names `c_2` and `a_2` say nothing, but the class is plainly a factory that holds a provider. The sibling factories in this package use the same pattern, including the two-provider TableRowFormInteractor_Factory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, field and constructor parameter. The field stays final and the assignment is unchanged. I'm not renaming anything else, so this stays a pure type substitution across every sibling factory. The `get` method and any static `create`/`newInstance` helpers probably also mention `a_2` and need the same change. The same goes for callers that construct these factories. A compile of the interactor package, plus a test that the factory returns a DataLabelInteractor built from the supplied mapper, should pin this down.